The Events section has a search item in its toolbar, but it doesn't actually narrow the list. Typing a word should show only the events whose text matches it. Clearing the text or closing the search should bring the full list back. Without this, people have to scroll or fiddle with filters to find one event, such as "Picture day". There should also be a test covering both the match and the restore.

Right now the menu click listener in EventsFragment opens the event filters for the filter item and calls eventsViewModel.refresh() for anything else. That means tapping the search item counts as a refresh, and nothing reads the query. I'll have the listener return false for search_menu_item so the item's action view can expand as normal. Then I'll attach the SearchView through the shared bindSearchView helper, tied to the view lifecycle; the test waits out a short debounce after typing. On each query I set eventsDataSourceFactory.searchQuery, mapping an empty string to null so an empty query means "all events", and I invalidate the current paging source so the list reloads. I only do this when the value actually changes. That avoids pointless reloads when the view reports the same text again. I'm using the existing data source factory rather than filtering the adapter in memory because the list is paged, and only the source can search across pages. I still need to confirm that the factory applies searchQuery when it loads.

The test opens Events and waits for both "Picture day" and "Back to School Night". It then expands the search through the toolbar menu, types "picture" and idles the main looper past the wait. Next it checks that "Picture day" remains and "Back to School Night" is gone. Finally it collapses the action view and checks that both events come back. That last step relies on collapsing the search clearing the query, which probably happens through the helper, and it is the edge case most worth pinning down.